The chat screens still pass messages, channels and message collections around as app-specific wrapper types (ChatMessage, ChatChannel, PendingMessageRepository), while the rest of the chat code now works directly with Sendbird's own types. The query callback that feeds API and cache results into the view model should take and hand on Sendbird messages and channels, so the types line up end to end without casts or conversions.

MessageQueryCallback implements InitResultHandler and is built with the ChatViewModel, a pending-message source and a channel. Its onApiResult and onCacheResult currently take List<ChatMessage>?. onApiResult logs any SendbirdException and then casts the list to MutableList<ChatMessage>. Exactly 50 items picks the first branch, and any other count, including zero, takes the else branch. The view model's LiveData fields are moving to BaseMessage and GroupChannel, and the adapter and data source are moving to Sendbird's BaseMessage and GroupChannel as well. This callback is the seam between them, so it has to speak the same types. The dependencies become MessageCollection and GroupChannel, the overrides take List<BaseMessage>?, and the cast target changes to match. The logger import moves to app.log.Logger2, which the view model already uses.

I'm keeping the body and the branch logic as they are, including the cast to a mutable list. Reworking that is a separate concern, and mixing it in would blur a type-only migration. The overrides only compile if InitResultHandler's signatures change to BaseMessage too, so that interface still needs a look. So do whoever constructs this callback and any remaining users of the old wrapper types. A test should check that a 50-item list and shorter lists, including an empty one, still reach the same view-model paths as before. It should also check that a null list with an error only logs.